Several of our hand-written Hilt fragment and dialog base classes call Hilt's internal APIs directly. HiltBaseDialogFragment calls FragmentGetContextFix and DefaultViewModelFactories itself. These are internal Hilt classes, and a Hilt upgrade can move or change them. The goal is for this dialog base to stop depending on those internals while keeping the same context-wrapper setup and default ViewModel factory behaviour.

Right now HiltBaseDialogFragment, when it first builds its context wrapper, sets contextReady by calling FragmentGetContextFix.isFragmentGetContextFixDisabled on super.getContext(). Its final getDefaultViewModelProviderFactory returns DefaultViewModelFactories.getFragmentFactory, wrapping the superclass factory. Both calls reach straight into Hilt's flags and internal lifecycle packages. That ties every base class to Hilt's internal layout, and this pattern is repeated across the sibling base fragments and sheets.

I'm sending those two calls through project utilities instead: CommonUtils.isGetContextFixDisabled for the flag and HiltHelpers.viewModelFactory for the factory. I'm also dropping the two Hilt imports. HiltBaseFragment gets the same change from the same app.util package. The binding sheets use common.Checks and injection.HiltHelpers, and they also route their Preconditions.checkState calls through HiltHelpers. This class still imports Preconditions and still builds the wrapper through FragmentComponentManager, so I'm leaving those alone.

The helpers must be pure pass-throughs. contextReady has to come out the same as before, and the factory must still wrap super.getDefaultViewModelProviderFactory(). I still need to confirm that CommonUtils and HiltHelpers in app.util exist with those signatures. A test should check that the dialog's default factory still supplies Hilt ViewModels and that the flag value still matches the old check.